The DM parser in DmLeser no longer compiles against the DM model classes. Their constructor parameters have been renamed to consistent German names. DmAntwortVorschau now takes text and medienTyp instead of inhalt and mediaType. SuchTreffer takes nachrichtId, text and erstelltAm instead of id, inhalt and zeit. The background type takes url instead of bild. The parser should build these objects with the new names. It should still read the same JSON keys and give the same values, so reply previews, message search and chat backgrounds keep working.

DmLeser builds its model objects with named arguments. For reply previews it calls DmAntwortVorschau with inhalt and mediaType, both for a bare numeric id and for a full object. Search hits are built as SuchTreffer with id, inhalt and zeit. The background object gets the image location through bild. The model classes now use different parameter names, so these named-argument calls break the build. The parser itself has not changed, only the call sites are out of step.

The fix is to rename the named arguments and nothing else. Each field keeps reading the same JSON keys in the same order. Preview text still comes from "content", "text" or "inhalt". The URL still comes from "url" or "bild". Defaults stay as they are: an empty string for text and sender, and null for the media type. Named arguments work as a check here: if I passed values by position, a swap between two same-typed String fields would compile without complaint, for example text and erstelltAm in SuchTreffer. I will not add a mapping layer. The JSON aliases still cover the old server key names.

Other callers that read these properties by their old names, such as UI code using inhalt, zeit or bild, probably need the same rename; I still need to check them. A test should feed DmLeser a reply as a bare id and as an object, a search array, and a background object that uses "bild". It should then check that text, von, medienTyp, nachrichtId, erstelltAm and url get the expected values. It should also check that an id of zero or less still gives null.